The sticker image class has names that tell a reader nothing. The field that holds the sticker's single ImageView is called stickerImageView1, and the scaled bitmap in the masking code is called resizedbitmap1. The trailing "1" suggests there is a second one somewhere, and the lowercase "bitmap" breaks the file's camelCase. Related adapters and view holders have the same problem, with names like imgLesson, sadCache, asset and bare i. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today StickerImageView keeps one private ImageView, stickerImageView1, and creates it lazily in getMainView. Every rotation setter, the opacity setter, the color setter and clearStickerColor first check whether that field is null and return early if it is, so calls made before getMainView are dropped. The bitmap setters and the rotate override then call setImageBitmap or startAnimation on the field directly. In the masking code the original bitmap is stretched to the mask's size into a local called resizedbitmap1. That local is drawn as the destination, and the mask is then drawn over it with DST_IN.

The trouble is only the naming. "stickerImageView1" repeats the class name, and its "1" implies a sibling that this class does not have; it holds exactly one view. "resizedbitmap1" has the same stray suffix and a lowercase "b". Neither name is wrong about behaviour, but both slow down anyone reading the rotation and masking logic. I'll rename the field to imageView and the local to resizedBitmap. Those names match what each holds, and the class has no other ImageView or resized bitmap that could be confused with them.

I considered some larger tidy-ups that the code invites. The null guard is repeated in every setter, and the three rotation setters share the same animation setup, so a helper would remove that repetition. I'm choosing not to do that here. Folding the guards together would be easy to get subtly wrong, because setStickerColor's early-return test also reads the field's color filter and has to keep checking that the view is non-null first. A pure rename keeps the review trivial and cannot change behaviour. Refactoring can come later as its own step.

Because the field is private, the rename stays inside this class, but I have to catch every use. That means the guards and startAnimation calls in the x, y and z rotation setters, the guard and setAlpha call in the opacity setter, both checks and the setColorFilter call in setStickerColor, clearStickerColor's guard and setColorFilter call, getMainView, setImageBitmapMask, setImageBitmap and the startAnimation call in the rotate override. If I miss one, the code simply won't compile, which is a useful check. The local in the masking method is used twice: when it is created and when it is drawn. The order matters there. The image must be drawn before the mask for DST_IN to work, and the rename must not swap those two draws.

The same kind of cleanup applies to the sibling adapters, so I'll do them together. In SaveLogoViewHolder, imgLesson becomes logoImage, and SaveLogoAdapter must follow because it reads that field in onBindViewHolder and in the loading-complete callback. SaveLogoAdapter's own parameters become viewType, holder and position. In AddImageAdapter, position1 becomes tappedPosition and the BitmapFactory.Options local becomes options. In LogosAdapter, sadCache becomes bitmapCache, the constructor's fileName becomes folderName (it is stored as imageFolderName), and getView's i becomes position. Anything else that touches these package-visible fields probably needs a look too, since a view holder field can be read from outside its class.

No new behaviour is being tested. What matters is that things still build and behave as before. A simple check is that a sticker set up before getMainView still ignores rotation, opacity and color calls. After getMainView, those calls should rotate, fade and tint the same single view. A 400x300 image masked by a 200x200 mask should still come out as 200x200 with only the mask's opaque areas kept.